The classify detail screen's method that loads notes and computes each note's day distance uses local names that are hard to read. The calendar for "now" is called zsDtar. The stored classify list string is read into a variable named textListStr, and parsed into zsTextBeanListEntity, even though it is neither a text list nor a text entity. Anyone maintaining the repeat-rule logic has to decode these names before they can follow the date arithmetic. I want clearer, self-describing names in this method, and behaviour should stay exactly the same. Neighbouring screens are getting a similar tidy-up.

This method reads the stored classify list from MMKV under the key "fenleiListStr" and parses it with Gson into an XjFlListEntity. It then fills memoryFenleiBeanList. After that it builds the note list and takes one Calendar.getInstance() as the reference point for every distance. A switch on getSameStr() covers 不重复, 日重复, 周重复, 月重复 and 年重复. Each case calls TimeUtils.getDaysBetween against that single reference calendar. The weekly, monthly and yearly cases step a target calendar forward, and the repeating cases record targetYear, targetMonth and targetDay.

The problem is naming, not logic. The reference calendar is called zsDtar, which tells the reader nothing. A comment above it says it is "now", but every later use appears far from that comment. The parsing variables are called textListStr and zsTextBeanListEntity, which look left over from some other data type. The key is "fenleiListStr" and the class is XjFlListEntity, so the names disagree with what they hold. That mismatch makes the recurrence code slower to review than it should be.

I'll rename the calendar to currentTime. I'll rename the string to fenleiListStr to match its storage key, and the parsed object to xjFlListEntity to match its type. I'm keeping "fenlei" instead of translating it to "classify", because the MMKV key and memoryFenleiBeanList already use it, and mixing vocabularies inside one block would be worse. I'm also leaving the zs-prefixed names like zsNoteBeanList and zsNoteBean alone for now. Renaming them would widen the change without making the date logic any clearer, and the binding names such as zsLlNoData come from layouts I shouldn't touch here.

The one real hazard is scope. There must be exactly one Calendar.getInstance() taken as "now" before the loop, and every comparison must use that same object. I need to replace every occurrence of zsDtar, including the loop conditions in the monthly and yearly cases, with currentTime. I must not accidentally point any of them at a fresh Calendar.getInstance(). Otherwise distances computed near midnight could drift between cases. The daily and weekly branches do create their own targetCalendar from Calendar.getInstance(). That is existing behaviour and stays as it is. I'll also check that the new names don't shadow any field in the activity, such as a member already called currentTime or fenleiListStr. Java would accept that silently, and it would only confuse readers.

Nothing outside this method depends on these locals, so no other code in this file needs to change. The MMKV key string itself must stay "fenleiListStr", or previously saved classifies would stop loading. The same kind of cleanup is happening in sibling activities. Those include a listener parameter named aaa, an Intent named zs, a cover list named dsggBeanList, and a flag named reName. Those are separate, behaviour-neutral renames as well.

For testing, the point is that the output is unchanged. I'd fix the date used as "now" and feed in notes for each repeat rule. The cases to check are a past non-repeating note, a weekly note whose weekday is today, a monthly note on the 31st, and a yearly note on Feb 29. For each, I'd assert that spaceTime and the target year, month and day match what the method gave before. I'd also check that an empty stored "fenleiListStr" still leaves memoryFenleiBeanList untouched.